The SDK's runtime-environment holder in the util package is called `Environment2`. The name says nothing about what the class holds: the addresses and configuration that system.init hands down, plus the session id and template version that persist across launches. The "2" suffix reads like a leftover, and the class sits next to Android's own `Environment`, which the tests also use. Readers easily confuse the two. The class should get a name that plainly marks it as the SDK's environment, with every caller and test updated so behaviour stays exactly the same.

Right now every part of the SDK reaches configuration through static calls on `Environment2`. That covers session id, orientation, resource and template versions, log size and upload switch, native-pay switch, forget-password and assistant-download URLs, and the per-service endpoint URLs in the HTTP worker. The JS bridge file I'm editing uses it in `getConfig` for the session id and orientation. It also uses it for the assistant download URL and in two places for the forget-password URL. The name is the only problem. In the init test, `Environment2.getSessionId()` sits right beside Android's `Environment.MEDIA_UNMOUNTED`, and the "2" suffix gives no hint of which is which.

I'm renaming the class to `SdkEnvironment` rather than wrapping it or adding a delegating alias. An alias would leave two names for the same static state, and the old name would keep spreading. This is a pure rename: the class moves to a matching file name in the same package, its fields and methods stay as they are, and every import and call site switches over. That includes the bridge, the click listener, `SdkInfo`'s field initialisers, `UpdateTask`, `PayIndexFragment`, `LogUploader`, `SdkHttpWorker`, the main SDK entry class, and the init test. A few more files probably reference it too, so I'll compile the whole project to catch any I missed. Reflection or string lookups of the old name would escape the compiler, so I should grep for "Environment2" in text as well.

No behaviour changes, so the existing init test is the right check. After the rename it should still show that the session id the server issues matches `SdkEnvironment.getSessionId()`, and that the template version is carried over.